Several fields on the main game canvas have names that say nothing about their purpose. Examples are cursorPos, which actually holds the club-view mode, and isLoaded, which actually asks for the club menu to be reset. This makes the team hand-off in GameScreen hard to follow and easy to break. Rename these fields so each name says what it is for, with no change in behaviour.

In GameScreen, viewing another club's team with mode 0, 1 or 2, unless fixtureCanvas is on tab 4, copies that mode into game.cursorPos. It then sets teamIndex, closes the tables menu, opens the club menu, sets game.isLoaded and shows the game canvas. cursorPos is not a cursor here. It records which club view to show, and modes above 2 keep the previous value. isLoaded is a signal that the menu needs resetting. These names are probably misleading in other places on GameCanvas as well, so I'm renaming a whole group in one pass. cursorPos becomes clubViewMode, isLoaded becomes menuResetPending, and the same treatment goes to armed, actionDone, hasSelection, text2, choice, finished and getSettingLabel.

This is a pure rename, so every reference has to move together. That includes BattleCanvas, FixtureCanvas and the tests that read these fields (SaveLoadTest, NextDayTest, SeasonEndTest). The comment above the hand-off should also say clubViewMode. The existing tests are enough to check the result: if they compile and pass unchanged apart from the new names, behaviour has been preserved.